The remove control at the bottom of the ksqlDB stream details panel is wired to the feature-gating helper with argument names that the helper's other call sites do not use. The panel should build cleanly and show the remove button, gated by the collections-remove feature and pinned at the bottom right.

Right now the box stacks the right-hand buttons, then a spacer that takes the free height and pushes the remove action to the bottom edge. The last step calls `featureAware` on `KsqlCollectionsRemove` with `controller =` and `action =` and passes a `KsqlDbStreamDetailsRemoveAction`. Other call sites, such as the instances content builder, pass `featureController =` and `op =`. This call is out of step with them and probably does not compile against the helper as it stands. I will use the same named arguments here. The builder I pass is `KsqlDbStreamDetailsRemoveButton(details)`. Its name says it builds the button inside the gated box, not an action object. I still need to check that it has the receiver shape `op` expects.

The feature, the controller taken from `details`, the `Pos.TOP_RIGHT` alignment and the spacer all stay as they are. Those sibling call sites are being moved at the same time to pass extra features as `arrayOf<Feature>(...)`. This call gates on one feature only, so it needs nothing like that. A test should check two things. With the remove feature enabled, the button appears below the spacer, aligned top-right in its box. With the feature disabled, `featureAware` handles it the same way as at the other sites.